The category detail screen has three failures that leave a user stuck. When "点击加载更多" fails because the network is down, the footer should come back so it can be tapped again once the connection returns. If another category, such as 血压计, is picked from the title popup while in list mode, switching to the big-picture grid still shows the old category's products instead of the new ones. When the filter drawer cannot fetch its attributes, its spinner should stop, and opening the drawer again should retry the fetch. Tests should cover all three.

On the category detail screen, the product list loads in pages through a footer at the end of the pull-refresh view. There is a list/grid toggle on change_view_mode, a title popup on category_select_area for switching categories in place, and a filter drawer on category_filter_area that fetches attributes while attr_load_progress spins. The current tests only follow the happy path. None of them checks what happens when a request fails or when the view mode changes after a category switch.

For the footer, I expect the failure path swallows the error without putting the footer back into a tappable "点击加载更多" state. It might hide the footer, or leave it in a loading state that ignores further taps. The grid problem is probably that list mode and grid mode each have their own adapter or data set, and a category chosen from the popup refreshes only the one on screen. The drawer problem is probably that attr_load_progress is hidden only on success, and that a flag or cached result stops a second opening from requesting the attributes again. I still need to read the production classes to confirm each cause. The fix there should be narrow: reset the footer on failure, reload or share the data across both view modes, and hide the spinner and allow a retry when the attribute fetch fails.

To simulate being offline I will set API.url to an unreachable local port, "http://127.0.0.1:1", and afterwards set it back to mall.url(). That exercises the real failure path in the HTTP layer without adding a failure mode to MallServer. I considered a mall handler that returns an error, but a refused connection is closer to real offline use, and it tests the exception branch rather than the branch for a server that answers. The cost is that API.url is a static. Each test has to restore it before it goes on, so I restore it inline straight after the offline step.

The popup steps currently sit inside anotherCategoryFromTheTitlePopupReloadsInPlaceWithoutTheFilter: opening the popup, tapping the second left row, idling the main looper, and tapping the first right row. The new grid test needs the same steps, so I will move them into a private bloodPressure() helper that returns the PopupWindow. The original test keeps its assertions: the popup is closed, the 血压计 products and "¥ 199.00 ~ 215.00" are shown, there are two rows, and the toast reads "没有更多啦".

The grid test first switches to grid to confirm "感冒灵颗粒10g*9袋" is shown, then switches back to list. It picks 血压计 there and waits for "腕式电子血压计BP-W1". It then switches to grid again and calls settle(). It expects "大图" with both blood-pressure products, and it checks that the cold remedy is not among the texts. Without that negative check, a grid that simply appends the new products to the old ones would pass.

In the load-more test, the offline tap must bring "点击加载更多" back. Once the URL is restored, the next tap must still reach 12 rows, which shows the retry actually loads. In the drawer test, the offline request runs on a background thread, so I wait for the spinner to be not VISIBLE using Host.idleUntil with a 10000 ms limit. I then restore the URL, close the drawer with onBackPressed, and reopen it. The existing assertions on attr_expand_lv then prove that the second opening fetched the attributes instead of keeping an empty or stale state.